Several Robolectric test classes each carry their own copy of the same scaffolding: opening an activity so that it is destroyed after the test, hosting a tab's activity as MainActivity's child, and closing screens in reverse order. The copies have drifted. One closes MainActivity through static fields, one builds the 我的 tab through a slightly different lifecycle, and one keeps its own list of controllers. The shared test base should offer this once, so each test class stays short, closes MainActivity's timers and ChatActivity.activityInstance the same way, and new tests don't copy the pattern a fourth time.

Today ShellJobsTest keeps a private list of ActivityControllers. Its open() builds an activity with setup() and records it. Its tab() clicks the tab wrap, reads the tab's content intent off the shadow TabHost, builds that activity, sets MainActivity as its parent and current activity, and records the controller. An @After method reverses the list and destroys everything in it. follow() checks getNextStartedActivity by hand before calling open(). One test closes ChatActivity early by popping the last controller off the list, which only works while the chat is the most recently opened screen.

AccountJobsTest and ProfileJobsTest do the same thing in their own ways. Account has its own opened helper and a myTab that drives create/start/postCreate/resume/visible by hand. Profile keeps static controllers for main and the tab. The cleanup matters because MainActivity's timers and ChatActivity.activityInstance would otherwise leak into later tests. Three versions of that cleanup are three chances to miss one.

I'll move the controller list, open(), tab() and the @After teardown into AppTestBase, with the base using its own list that it clears after destroying. I'll also add close(activity), which finds the controller whose get() is that activity, removes it and destroys it. That replaces the index-based pop with something that doesn't depend on opening order. I'll also add myTab() as a short helper for the 我的 tab. I'm choosing ShellJobsTest's tab() over Account's hand-driven lifecycle because it resolves the class from the tab intent and also calls setCurrentActivity on MainActivity, so it covers every tab. In ShellJobsTest, follow() becomes open(cls, started(from, cls)). The check that the next started activity is of the expected class probably lives in the base's started() now, and I need to confirm it still asserts the class name.

Edge cases: the teardown destroys in reverse order so the tab child goes before its MainActivity parent. close() on an activity that was never opened through these helpers should do nothing rather than throw. The base's @After must not clash with stopServer. JUnit doesn't guarantee an order between the two @After methods, but each stands on its own. Account's and Profile's local helpers have to go, and their callers switch to open/tab/myTab. The other changed files still need checking to make sure nothing else touches the old static fields.

No new tests are needed. The existing suites are the check: the chat test should still see the badge return to "1" after close(chat), and later tests shouldn't pick up stray timers from an earlier test's MainActivity.